ImpersonateUserUseCase does not say what its flow does. It returns an opaque ResourceFlow type, and the work is hidden behind a numbered lambda class. Its flow should be declared as a standard kotlinx Flow and should plainly call the repository's impersonate with the given user, so readers can follow it.

Right now flow(String) returns a ResourceFlow built from `new UseCaseSuspendLambda2(this, param, null, 12)`. The number 12 seems to pick which body runs, and nothing at the call site shows that this means repository.impersonate(param). The neighbouring use cases, such as DeleteNotificationUseCase and CheckGpsStatusUseCase, already declare kotlinx.coroutines.flow.Flow as their return type. I'll do the same here: return Flow and hand ResourceKt.resourceFlow a lambda that takes the continuation and calls repository.impersonate(param). That keeps the flow lazy, so nothing runs until someone collects it, and each call still captures its own param. Keeping the shared lambda class with a selector index would just keep the hidden dispatch in place.

The imports of ResourceFlow and UseCaseSuspendLambda2 go away and the Flow import comes in. The other use cases get the same treatment. I still need to check that callers of flow() don't depend on the ResourceFlow type. A test should show that calling flow() alone does not touch the repository. It should also show that collecting the flow calls impersonate exactly once with the given user id and emits the AuthData wrapped as a resource.